Hilt_CoverWidgetConfigActivity extends an opaque class, q_2, from the androidx.appcompat.app package. That name hides what the activity really is and makes the class hard to read and maintain. The base should be declared as the real AppCompat activity class, so readers and tooling know what it inherits. Its behaviour must not change.

Right now Hilt_CoverWidgetConfigActivity imports androidx.appcompat.app.q_2 and extends it, while also implementing c_2. Nothing in the name q_2 says it is the AppCompat activity base. The same opaque name shows up elsewhere, and in at least one place it is used as a dialog type, so it can't be trusted to mean one thing. The class is a Hilt activity base with a componentManager, a lock and an injected flag, and field injection is deferred to a context-available callback. All of that only makes sense on top of AppCompatActivity. So I'll import androidx.appcompat.app.AppCompatActivity, extend it, and drop the q_2 import.

This is a rename of the supertype only. The injection fields and the constructor-registered callback stay untouched. I'll apply the same substitution to the other Hilt bases that extend these opaque names: activities to AppCompatActivity, fragments to Fragment or DialogFragment. I still need to confirm that every remaining call site resolves, and that CoverWidgetConfigActivity doesn't rely on any other method of q_2 under a short name. A test should check that the activity still gets injected exactly once when a context becomes available.